The shared library this dialog base depends on has renamed its settings reader, its zip extraction helper and the application's download and root data path accessors. The old names are gone, so this dialog base no longer builds against the library. Other screens have already moved to the new names. This class should follow them, so the project compiles again. Behaviour must not change: the server data download and unpack flow, with its excluded device folder and database file, and the cached boolean settings lookup should work exactly as they do today.

Today this dialog base uses the library's old API in two places. In the server data download flow, the archive is saved as lemontree_data.zip, and its existence is checked under `CurrApplication.getDownloadDataPath()`. The flow then builds an exclusion list from the device's UUID folder under `getRootDataPath()` and the database file from `AppData.getDataBaseFilePath()`. It unpacks with `ZipUtils.upZipFile` into the root data path and deletes the archive. After that it either calls `ResourcesFileHelper.unDeleteSelectFiles` on the root path or walks the `foods` folder. The second place is `getBooleanInMem`. It checks `QJCSInMemManager` first, and on a miss it reads through `QJCSManager.getInstance(...).getBoolValue` and caches the result.

The library now provides `ShopSettings` with `getBool`, `ZipUtils2.unzip` in the storage package, and `CurrApplication.getDownloadPath()` / `getRootPath()`. The old symbols no longer resolve. The sibling classes (SysSettingDlg, CoverView, FoodAdp, FoodSuperTypeAdp) switch to exactly these names, so the cleanest fix is a direct rename here too. I don't want a local adapter or a wrapper that keeps the old names alive. That would leave this class as the only one on a different vocabulary, and it would hide the move from anyone searching for the new calls. The import for ZipUtils also changes package, so I replace that import rather than only the call. I keep the local variable `qjcsManager` to avoid touching more than the call. Its name is now a bit misleading, but it is harmless.

The risky part is whether the renamed calls mean the same thing. `getRootPath()` must resolve to the same directory that `getRootDataPath()` did. If it doesn't, the UUID folder entry in the exclusion list won't match anything during extraction, and the device's own data could be overwritten. The `foods` folder scan would also look in the wrong place. `getDownloadPath()` also has to be the folder `HttpDownloader.downfile` writes into. Otherwise the existence check fails and the user sees the download-failed message even though the download worked. I still need to look at how `ZipUtils2.unzip` matches the exclusion list. It may use prefix or exact comparison, and it may or may not normalise trailing slashes. I also need to confirm its argument order is archive, destination, exclusions, as the SysSettingDlg call suggests. For `getBool`, I need to check that a missing key returns the supplied default rather than null or false. The in-memory cache stores whatever comes back, so a wrong value would stick for the rest of the session.

Anything else in this class that still reaches for the old names needs the same treatment. Any subclass or caller relying on these helpers should be checked once the build is green. I'm not changing the download URL construction, the progress messages sent through the handler, or the `allPath` branching.

A test should pin down the following. First, that a downloaded archive unpacks into the root path, leaves the UUID folder and the database file untouched, and deletes the archive afterwards. Second, that a missing archive still produces the download-failed message. Third, that `getBooleanInMem` returns the default for an unset key, and after the first read it serves the cached value without asking the settings store again.